The popup code, and the views and activities around it, still cast every `findViewById` result by hand, e.g. `(TextView) order_status_view.findViewById(...)`. The framework's `findViewById` is generic now, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and sometimes hide that a wrapper helper already returns the right type. Please drop the redundant casts throughout the popup manager and related screens. The goal is cleaner, warning-free code that behaves exactly the same: same views looked up, same listeners, same text, same popups.

Every popup builder in PopupManager inflates a layout into `order_status_view`, wraps it in a `PopupWindow`, and then fetches children with an explicit cast. Examples are `(TextView)order_status_view.findViewById(R.id.btn_zdck)`, `(VerificationCodeInput)...findViewById(R.id.vci_yzm_input)`, `(EditText)...(R.id.et_input)`, `(RecyclerView)...(R.id.car_list_rcv)` and `(ImageView)...(R.id.iv_delete)`. The casts add nothing. `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable being assigned, and the casts only produce "redundant cast" warnings.

The fix is mechanical. I remove the cast in each of those assignments and keep the declared local types exactly as they are: `TextView`, `EditText`, `RecyclerView`, `ImageView` and `VerificationCodeInput`. Behavior does not change. A wrong id-to-type pairing still fails with a ClassCastException at the same assignment, because the generic return erases to `View` and the compiler inserts the checked cast at the call site. The untyped line `View view = order_status_view.findViewById(R.id.v_main_bg)` never had a cast, so I leave it alone. I considered other options: a `@SuppressWarnings`, or rewriting these popups to use view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup calls for, and it would touch the layouts too.

The other call sites get the same treatment, so the codebase ends up consistent: OrderDetailListActivity, UpdateManager, LoadingDialog and the float view in HomeActivity. ThemeActivity needs a small look of its own. `findView` and `findTextView` return `(VT) findViewById(viewId)`, and that is an unchecked cast. Since `findViewById` is generic, returning it directly lets inference bind its type parameter to `VT`. The `VT extends TextView` bound in `findTextView` still fits inside `T extends View`, so both helpers compile without the cast. Once they are clean, callers such as `tabLayout = (TabLayout) findView(...)` can drop their casts too.

In HomeActivity, `(Serializable) orderList.get(position)` goes away, and with it the now-unused `java.io.Serializable` import. This one needs care, because the cast steers overload resolution in `Intent.putExtra`. Removing it is only correct if the element type of `orderList` already has a single applicable overload, presumably because it implements `Serializable`. If that type were also `Parcelable`, the call would become ambiguous or silently choose a different overload. That would change how `dataBean` gets read back in OrderDetailActivity. I'll check the bean's declaration before relying on this.

There are edge cases to watch. Any spot where the result is used inline, like `((TextView) v.findViewById(x)).setText(...)`, would lose its inference target. Those casts have to stay, or the expression has to be split into a typed local. Everything here is an assignment to a typed local or field, or a return from a method with a declared return type, so inference works. Fields like `downloadButton`, `progressBar`, `floatImage` and `floatText` are declared with concrete types, so they are fine too. Other files that aren't listed here probably carry the same pattern, and I'll sweep them the same way.

There isn't much new behavior to test. The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick UI smoke test should open each popup: the main confirmation, the shared dialog with its title, the verification-code input, the login input, the car list, and the oil-type selector. For each one I'll confirm the text and click handlers still bind. One more test matters: order details must still open from HomeActivity with `dataBean` intact, which shows the `putExtra` overload did not shift.